Text that reaches the server can use decomposed Unicode forms, for example a base letter followed by a combining accent. The same visible text can then arrive as different code point sequences. That breaks comparisons and gives inconsistent lengths. Text should be sent in one consistent composed form, so that a character goes as a single code point wherever one exists.

TextBoundaries already holds helpers that classify code points, such as the whitespace and newline checks, but nothing in it brings text to a canonical form. An accented letter typed or pasted as base plus combining mark stays as two code points, while its precomposed twin is one. Anything that compares, counts or trims code points treats the two as different. I want a single static entry point, normalize, that returns the text in NFC, using java.text.Normalizer instead of a hand-built mapping. NFC and not NFKC, because a compatibility fold would change meaning, for example ligatures or full-width forms.

Edge cases: text that is already composed or plain ASCII comes back equal, and characters with no precomposed form keep their combining marks. Callers that send text probably need to route it through this helper, which still needs a look. A test should pin "e" plus U+0301 becoming U+00E9, and ASCII and already-NFC input passing through unchanged.